Several methods in AppAccountList store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly, with no change in behaviour. The same cleanup is wanted across the codebase.

In AppAccountList, three small methods follow the same pattern. reset assigns the boolean from saveJson to result, readStoredString assigns the prefs.getString lookup for "AppAccountList.AppAccount" to accountJson, and isEncrypted assigns the prefs.getBoolean lookup for "AppAccountList.AppAccount.IsEncrypted" to isAccountListEncrypted. Each then returns that local at once. The locals carry no extra meaning beyond the method names, so I'll have each method return the call directly. The preference keys, the "Ralsavia" preferences name, the MODE_PRIVATE mode and the JSON literal passed to saveJson all stay exactly as they are.

I'm keeping the getSharedPreferences line as its own statement. Inlining it as well would only make the lines longer and wouldn't fix the flagged pattern. The same pattern shows up in other classes, such as HeaderChannelConfiguration, NetMetrixRequest, the HomeAdvInteraction and HomeArticleInteraction toString methods, and NewsstandWebInterface.getWebView, so I'll change them together. There are no new edge cases, since evaluation order and null handling don't change. Existing tests for reset and the stored-account reads should pass as they are, and no new test is needed.